The industry block fragment no longer builds against the current base fragment and SectionView APIs. The `handler` and `title` accesses are rejected. It should compile again, still show the hot-industry section title, and keep deferring updates while the parent is scrolling, exactly as it does now.

Today IndustryBlockFragment uses Kotlin property syntax in two places. In updateImpl it reads `handler` to post a deferred retry. In initSectionView it assigns `it.title` on the SectionView. The handler accessor and the title setter are probably now exposed only as plain functions, so the property form no longer resolves. For title this could be a setter with no matching getter. I call getHandler() and setTitle(...) directly. I could add Kotlin properties back onto the base class or onto SectionView instead. But USETFBlockFragment, IndustryBlockFragmentV2, the ranking fragments and BaseStockRecyclerFragment are all moving to the function-call form, so I follow them rather than change shared types.

The behaviour must not move. While isParentScrolling() is true and passUpdateTotalTime is below 2000, the update is reposted after 250 ms and the counter grows by 250. Otherwise the counter resets to 0. The title is still the R.string.hot_industry string, and it is applied only when sectionView is non-null. A test should check that the title text is set, that a retry is posted while scrolling, and that the update is forced once the 2000 ms budget is reached.